After a call recording is uploaded, the server never learns where the file ended up, so the recording cannot be tied back to its call. We need the app to report, for each call, its call type, its call id and the uploaded recording's URL to the server. The report should run in the background and must never block or crash the recording flow.

RecordUtil already manages call ids and finds recording files for a number and time range. RecordApi can push the file itself through the multipart upload endpoint. What's missing is the follow-up request that links the stored file to a call. I'll add a POST to call/uploadRecordInfo on RecordApi that takes a JSON body map and returns Observable<BaseResponse<Any>>. The map's value type needs @JvmSuppressWildcards so Retrofit accepts Map<String, Any>. On the RecordUtil side, a helper builds the map with call_type, call_id and record_url. It creates the service through ServiceCreator, subscribes on Schedulers.io(), and logs both the response code/msg and any error. I'm putting it in RecordUtil rather than inlining the request at each caller because callers already go through RecordUtil for call and recording bookkeeping.

For edge cases, the URL may be null if the upload returned nothing, so I send an empty string via orEmpty(). Errors are only logged, with no retry, which keeps this fire-and-forget. The disposable isn't kept. The callers that finish an upload still need to be wired to call this helper, and I need to check where they get the URL from. A test should check the exact body keys and value types, the empty-string fallback, and that a failing request is handled rather than thrown.